In the extension that changes the playing playback file, `mFgViewModel` is explicitly cast to `VPlaybackVM` before it posts the loading status and scrolls to the file's position. The cast is redundant noise and a possible runtime failure point. Clean it up without changing behaviour.

`changePlayFileAction` is an extension on `VPlaybackFragment<*>`. It first posts a LOADING status through `obtainPlayerStatusLD()`. It may then update the date scroll and the filter date text. Last, it calls `scrollToPosition(fileTime, findOtherDayFile, selectChangeDay)`. Both view-model calls go through `(mFgViewModel as VPlaybackVM)`. I plan to drop the cast and call the members directly. That compiles only if `mFgViewModel` is already typed so that `obtainPlayerStatusLD` and `scrollToPosition` resolve on it, probably `VPlaybackVM` or a subtype given through the fragment's base class. I still need to confirm that declaration, because this file does not show it.

I drop the cast rather than keep it or introduce a local variable. Repeating the cast hides the real type and could throw `ClassCastException` if the type ever diverged, and a typed property makes the compiler do the checking instead. The posted map, the call order and the arguments all stay the same. A quick check should confirm that changing files still shows the loading state first and scrolls to the right position, including the cross-day case.